Several Robolectric tests each carry their own copy of the logic that walks a shelf page's rows and book slots to find which slots show a book. HomePageTest has a counting helper, AppStart counts and prints across every page, and ShelfTest checks only the first row's first slot. The copies can drift apart, and ShelfTest's check can be wrong. The tests should share one definition of "the book slots showing a book on a given shelf page", so that each test asks the same question the same way and the logic is kept up in one place.

Today HomePageTest has a static books(pager, position) helper. It takes the page at that position in the ViewPager, finds lv_bookpage, loops over each row's group_book1, group_book2 and group_book3, and counts the slots whose imagess view is VISIBLE. AppStart's printBooks does the same walk across every child of the pager and can also print each book's cover URI and download state. ShelfTest.firstBook does its own narrower check: the row count is above zero and the first row's imagess is visible. It then returns group_book1 of row 0. That is three readings of one layout, written three ways.

What these callers really need is the list of slot views that show a book on one page. A count answers HomePageTest but not the others. AppStart needs each view to read the cover and the v_download visibility, and ShelfTest needs the first such view. So I plan to move a single shelfBooks(ViewPager, int) into AppTestBase that returns a List<View>. The HomePageTest checks become size() == 2 and size() of 0. AppStart waits until the list for the current item is not empty, then loops over it to print. ShelfTest waits the same way and takes get(0). Keeping a count helper in HomePageTest next to a list helper elsewhere would leave two walks again, so the local books helper goes, along with its now unused View and ViewGroup imports. AppStart and ShelfTest drop ViewGroup as well, and AppTestBase gains the ViewPager, View, ViewGroup, ArrayList and List imports.

There is one change in behaviour to accept. AppStart used to count over every page the pager held, and now it looks only at the current item. That is probably what the printout means to show, but the output can differ. ShelfTest's firstBook now returns the first visible slot in row order, not simply group_book1 of row 0. The two agree when the first slot is filled, which the old wait already assumed.

pager.getChildAt(position) still treats the child index as the page position, as the old helper did. If the pager ever holds pages in another order, this would need a look. No new test is needed. The existing assertions, two books for each year and zero after setData(null), then two again after refresh, pin down that the shared helper counts exactly what the old one did.